When a DatePicker's onChange handler contains double quotes, such as dateChanged("dp"), the generated page script breaks. The handler string ends early at the first quote and the picker's JavaScript fails. Any handler text should come out as a valid JavaScript string literal that keeps its original value.

Today DatePicker writes the handler into the page script as a JavaScript string by concatenating getId() + "_Obj.onChange=\"" + getOnChange() + "\";". Nothing is escaped. A handler with a quote in it therefore ends the string early, and a backslash or newline would corrupt it too. The date pattern line just above already goes through Strings.escapeForJavaScript before being quoted. The straightforward fix is to treat onChange the same way, so both values use one escaping rule rather than a second, narrower quote-only replacement. I don't need any escaping at the setter, so setOnChange keeps taking plain handler text.

The test should set an onChange value that contains double quotes. It should then check that the rendered HTML contains dp_Obj.onChange="dateChanged(\"dp\")"; with the inner quotes escaped by backslashes. That pins down that the value stays inside its literal. I'm assuming escapeForJavaScript turns " into \"; that still needs a look.